In the mixer GUI, the bottom pixel row of a button lights up on hover but does nothing when clicked. The clickable area should match the hover area exactly, so that any spot that highlights the button also triggers it.

When the left button is pressed, the mouse handler first lets the superclass handle slot clicks. It then checks whether mouseY falls between guiTop + 30 and guiTop + 30 + 18. The existing comment says the hover check uses 49 as the bottom edge, so the click range stops one pixel short. The horizontal check already runs from guiLeft + 91 to guiLeft + 91 + 19, which covers a 20-pixel span inclusive. That makes the click rectangle 20 wide but only 19 tall, while the hover rectangle is 20 by 20.

The simplest fix is to raise the vertical upper bound to + 19, so that the vertical range is 30 to 49, the same as the hover. I considered moving both checks into a shared bounds helper. For a one-off off-by-one, though, matching the constant is enough, and the comment should be updated to say the ranges agree. A test should press the mouse at guiTop + 49 and confirm the click sound and the action fire. It should also confirm that guiTop + 50 still does nothing.